Router connectivity notifications go out through a listener callback whose name no longer matches the listener interface in the netstate package, where the callback is now `onNetworkChanged(boolean)`. The manager should notify listeners, and document the callback, under that name so the code compiles and listeners keep receiving router status.

RouterCheckManager keeps a list of NetStateListener instances. After a router check it loops over them in notifyListeners and calls onNetStateChanged(connected). The javadoc on checkRouter links to that same method. The NetStateListener interface in the utils.netstate package declares only onNetworkChanged(boolean isConnected). As long as the manager resolves to that interface, the old call and link point at a method that does not exist, so the build breaks. The simplest fix is to switch both to onNetworkChanged and leave the loop and its null and empty guards unchanged.

I am not adding a deprecated alias for the old name, because that would let the two names drift apart again. I still need to check the import in this file and any other callers or implementers that use the old name. A test should register a listener, trigger a check result, and assert that onNetworkChanged receives the connected value.